When a server sends the same header name more than once, such as several Set-Cookie lines, the response object lists the values in the wrong order. Headers should come back in the order the server sent them. Cookie handling and any code that takes the first or last value of a name depends on that order.

The HttpResponseImpl constructor builds the headers from connection.getHeaderFields(). It walks each map entry, skips the null key (the status line, which is already kept in statusLine), and adds one BasicHttpHeader for each value. The trouble is that the JDK's map returns the values of a repeated name in reverse order. Copying them faithfully still gives a reversed sequence. The map also groups headers by name, so the original interleaving of different names is lost.

I plan to read the headers by index instead. The loop calls getHeaderField(i) and getHeaderFieldKey(i) until getHeaderField returns null, and it skips any index whose key is null, which covers the status line at index 0. This keeps the wire order for every header, not only the repeated ones, and it makes the Map and List imports unnecessary. One edge case is a header with an empty value, which should still count as present, since only null ends the loop. A test should send one name with several values in a known order, plus some interleaved names, and check that they come back in exactly that order.